The AppTracker rewarded-video tests build the adapter by hand, call its init and load methods directly, and wire each adapter to an ad unit in setup themselves. So they never show that the adapter works when MoPub's own rewarded-video manager creates and loads it from an ad server answer, which is how it runs in an app. I want these tests to start from that answer: an ad unit, the adapter's class name and server extras. A missing API key must still reach the listener as a configuration error for the right ad unit, and MoPub's load timeout must not break anything.

Today setUp does two things beyond building the activity and listener. It inits MoPubRewardedVideoManager, and it calls associateCustomEventWithMoPubId twice: "key-1" to "unit-1", and "AppTrackerRewardedVideo" to "unit-2". Each test then news up an AppTrackerRewardedVideo and calls checkAndInitializeSdk and loadWithSdkInitialized itself. The listener callbacks come out keyed to the right unit only because the test built that mapping by hand. The "AppTrackerRewardedVideo" entry quietly assumes what network ID an adapter without a key reports. Nothing checks that MoPub itself would create, map and load the adapter the same way.

I want the manager to do all of it. MoPubRewardedVideoManager takes an ad server answer through onAdSuccess with an AdResponse, but the instance sits in a private static, sInstance. So I need a small helper that reads it by reflection. It builds the AdResponse with the ad unit ID, AppTrackerRewardedVideo's class name and the server extras, hands it over, and returns the custom event the manager stored, via getRewardedAdData().getCustomEvent(adUnitId). The manual associations go away. Reflection is unattractive, but the other way is to copy the manager's create, map and load steps into the test, and that proves nothing about MoPub. The start class changes the same way in its own rewarded helper, and the banner tests now go through MoPubView, so all these tests feed the adapters through MoPub's own classes.

The catch is the missing-key path. Once the manager does the mapping, the adapter's network ID decides which unit a failure is reported under. mApiKey starts as null today, so a keyless adapter would probably never match "unit-2". In AppTrackerRewardedVideo I make mApiKey default to the class's simple name until a key is known, with a comment saying so. A keyless adapter then reports under "AppTrackerRewardedVideo" and the manager maps it to the unit it was loaded for. This is a real behaviour change in the adapter, not only in the test.

Then the tests themselves. In the happy path, answer("unit-1", key) already runs the first checkAndInitializeSdk and a load. So I drop the hand-made first init and one of the two loads, and keep the assertion that a second checkAndInitializeSdk returns false. The flag is a static AtomicBoolean, so a second init after the manager's run must still say false. In the failure test, answering "unit-2" with empty extras should give the two ADAPTER_CONFIGURATION_ERROR failures on unit-2: one from checkAndInitializeSdk and one from loadWithSdkInitialized. Then answering "unit-1" with the key adds an onRewardedVideoLoadSuccess for unit-1 that did not exist before, ahead of the closed and NETWORK_NO_FILL events.

MoPub's manager starts a 30-second load timeout for every load. I idle the main looper for 31 seconds after the keyless answer and again at the end. That way the timeout actually fires in the test, and the assertion shows it adds no extra callback and throws nothing. A plain idle() would leave the timeout pending and hide any problem.

What the tests should pin down: the exact ordered event list, with unit IDs that come from the manager's own mapping. That covers two configuration errors on unit-2, load success, closed, and no-fill on unit-1, with no timeout events mixed in. The happy-path test keeps its flow through showVideo and the reward click, now starting from an adapter the manager built. The imports for AdResponse, Field and Duration come with this.